PlaceLikelihoodEntity holds a place and a likelihood, but it cannot be used where the Places API expects a PlaceLikelihood. Callers reading current-place estimates cannot reach the place or its likelihood through the public interface. The entity should serve as a PlaceLikelihood.

Right now PlaceLikelihoodEntity is only an AbstractSafeParcelable. It carries a public final PlaceEntity place and a likelihood, and it writes itself through PlaceLikelihoodEntityCreator. Nothing ties it to the PlaceLikelihood interface. That matters now because PlacesCallbackProxy hands estimates back as a PlaceLikelihoodBuffer, and whatever reads that buffer probably wants PlaceLikelihood objects, not the raw entity.

The smallest fix is to have the entity implement PlaceLikelihood. getPlace returns the place field and getLikelihood returns the likelihood field. I could wrap the entity in a separate adapter class instead, but that only adds a type that copies two fields. Returning place as a Place assumes PlaceEntity implements Place. Place now extends Freezable<Place> and declares getName, so PlaceEntity probably needs matching methods, and I still have to check that. Parceling stays as it is. A test should check that both getters return the values that were read back from a parcel.